The settings notifications observer, along with the other screen callbacks, points at Kotlin runtime classes through short, unclear names like w.Unit, w.z.b.Function1, Intrinsics.e and Unit.a. These should refer to the standard Kotlin runtime classes and members by their real names, so the code is readable and builds against the ordinary Kotlin standard library.

SettingsStateObserver is a Lambda implementing Function1. Its invoke casts the argument to NotificationsState and null-checks it through Intrinsics.e with the name "state". It then gets the settings view from the activity's lazy settingsView, hands it a NotificationToggleViewState built from the state, and returns Unit.a. The behaviour is correct. The trouble is that Unit, Function1, Intrinsics and Lambda are imported from packages under w with short member names, so readers can't tell what they are, and the code is tied to those aliases instead of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm only renaming references here, not rewriting the lambdas as Kotlin or changing the logic. Intrinsics.e maps to checkNotNullParameter and Unit.a maps to Unit.INSTANCE. A null state must still throw before the view is touched.

The same rename applies to the sibling handlers, such as the sign-in, update-email, password and settings click handlers. It also applies to the `@Override // w.z.b.Function1` comments. I probably need a project-wide search for any remaining w. imports.

A test should check that invoke returns Unit.INSTANCE, pushes the wrapped state into the view, and throws on null.